The download code compares HTTP status codes and the Android API level against bare numbers: 301, 302 and 303 for redirects, and 19 for the connection-close header. Readers have to know these values by heart. Spell them with their standard named constants so the intent is clear, without changing behaviour.

Right now `DownloadTask` checks `getResponseCode()` against 302, 301 and 303 to decide whether to follow a redirect once by hand. In `applyRequestHeaders` it compares `Build.VERSION.SDK_INT` with 19 to decide whether to set "Connection: close". The comments explain these numbers, but the code itself doesn't say what they mean. I'm replacing them with `HttpURLConnection.HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM`, `HTTP_SEE_OTHER` and `Build.VERSION_CODES.KITKAT`. These are the platform's own names for exactly these values, so this is better than adding local constants. The same cleanup is going into the other places that use bare numbers: the 200 check in the update task, the `setVisibility(8)` call in the fragment listener, and the cipher modes.

The values are the same, so the comparisons and the strict less-than still behave exactly as before, and so do the Location and cookie handling. The redirect condition gets longer, so I'm wrapping it across two lines. A test should pin down that a 301, 302 or 303 response with a network Location is still followed once. It should also pin down that "Connection: close" is set only below KITKAT.